The Finder classes that release presenters call `detach2()` on each presenter. We want them to go through the presenter's standard `detach()` instead, so that teardown uses one consistent detach entry point across team, topic, league, match, ad and user presenters.

In `TeamDetailFragment$$Finder.detach`, each of the five presenters is checked for null and then released with `detach2()`. These are `teamDetailPresenter`, `topicPresenter`, `teamPhotoPresenter`, `teamScheduleResultPresenter` and `adGetPresenter`. The other Finder classes do the same for their presenters. The null guards are there because the presenters may never have been created, for example when `initView` never ran. I keep the guards exactly as they are and change only which method is called, from `detach2()` to `detach()`. I am not switching this one Finder alone, because a mix of the two calls would leave teardown inconsistent.

I still need to check that every presenter type involved has a `detach()` that does what `detach2()` did. I also need to look at whether anything else still calls `detach2`, and update the comment in `UserPostFragment$$Finder` that names it. A test should call `detach` on a target whose presenters are all null and check that nothing is thrown. It should also check that each presenter that was created gets `detach()` called exactly once.